The window controllers each name the same capability check differently: the Oreo status-bar controller says hasFeature, the P-level controller says hasCutout, and StatusBarManager calls hasNotch. Callers cannot rely on one name across implementations. The check should have one consistent name on every controller and at every call site.

StatusBarImplOreo overrides a boolean check named hasFeature(Window), which returns false for a null window. Inside the class, getWindowFlags returns 0 when the check fails, and startMonitor runs computeStatusFlags and WindowFlagHelper.setOreoWindowFeatures only when it passes. The P-level controller overrides the same idea as hasCutout, and StatusBarManager calls hasNotch on its impl. Because the base method is overridden under one name and called under another, the contract is inconsistent. I'm standardizing on isHidden. Adding aliases would keep three names alive, so I'm renaming everywhere instead.

The rename covers the Oreo override and its two internal callers, the P controller's override and its startMonitor guard, and StatusBarManager's cached lookup. The abstract declaration in BaseWindowController probably also needs renaming so that @Override still compiles. Behaviour must not change. A test should pin down that a null window still yields false and that getWindowFlags still returns 0 when the check fails.